The practitioner screens no longer line up with their view model. The add form and the detail form (activity_detail_practitioner) bind to properties and text-change handlers under names the view model does not expose. It still uses older, server-style names such as idno, employee, link1, homeAddr and idPic1, so the bindings cannot resolve. The detail screen's image preview also reads the old picture fields. The view model should expose the state under the names both layouts use, so the screens build and bind again. Nothing sent to or read from the server may change.

AddPractitionerViewModel names its state after the server fields. It has areaPlace, positionValid and nutestResult as boolean LiveData, idno as string LiveData, and ObservableFields such as employee, natives, link1, homeAddr, idPic1/idPic2, nationality, certificateOffice, usefulPeriod, relationship and nutestTime. It also has the province/city/district pairs for region and live address. fillEmployee copies an EmployeeBean into these fields, getRequestBody writes them back out under keys like "employee", "link1", "homeaddr" and "nutestTime", and validateForm checks them in a fixed order. The Editable handlers (setLink1, setHomeAddr, setCertificateOffice, setIdno, setEmployee, setNationality, setNatives) feed text into them.

The layouts now reference a different vocabulary. The add form expects fields like source, isIdentity, isNucleicAcid, name, idFront/idBack, telephone, address, country, province, addressProvince, approveOrganization, identityExpiry, identityType and nucleicAcidTime, plus handlers like setTelephone, setAddress, setApproveOrganization, setName, setIdno, setCountry and setNative. The detail form reads the same state under yet another set of names: internal, yinYang, gender, workerStatus, nationality, realName, origin, number, idNumber, frontText, hint, collectStatus, statusText, frontImage, backImage, and the residence address parts. Until the view model provides these, binding resolution fails.

I'll rename the fields and handlers to the add form's names. For the detail form I'll add small getX() functions that return the same underlying LiveData or ObservableField, because data binding resolves a getter like getRealName() as the property realName. I prefer this to two other options. Duplicating fields would mean keeping two copies in sync on every edit and fill. Rewriting one layout to use the other's names would be a larger change to XML. With aliases, both screens observe the same objects.

I have to watch for name clashes in Kotlin. Once nationality is renamed to country, getNationality can become an alias without colliding with a generated property getter. The same goes for getRealName returning idno. The old setIdno handler becomes setName, and the old setEmployee becomes a new setIdno taking an Editable. Since idno is a val, no generated setter collides with it. The data flow stays exactly as it is: fillEmployee writes each bean field into the same slot it fed before, and getRequestBody keeps every server key unchanged. Some of the new names don't obviously describe what they hold. For example, name receives the bean's idno, idno receives employee, expiryDate still feeds "birthdate", and getIdNumber returns identityExpiry. Each layout label still needs a look to confirm it shows the intended value. Those mismatches are outside a pure rename, so I won't settle them here.

Other code has to move with this. PractitionerDetailActivity opens image previews from idPic1/idPic2 and must switch to idFront/idBack. Every layout expression and listener attribute pointing at the old names needs updating. Any other Kotlin caller of setPositionValid, setAreaPlace or setNutestResult keeps working, because those method names stay and only their bodies change targets. Other screens, such as the client form and search view models, are going through the same kind of alignment.

A test should fill the view model from a known EmployeeBean and assert that getRequestBody produces the same key/value pairs as before. That includes the picStatus/pic2Status branches for http versus local versus empty images, and the "0"/"1" mapping of areaPlace and nutestResult. It should also check that validateForm still reports the same messages in the same order, that each detail-form getter returns the same object instance as its add-form field, and that both layouts compile against the view model.